In Polaroid > Big Picture, with Shadow on as it is by default, the area around the photos does not come out as an opaque background in the colour set in the effect. It should, with the photos' soft shadows only darkening it a little, as users expect.

In ScatterPolaroidEffect the frame pass is guarded by a check on the shadow toggle. That pass sets the frame's border widths and its preserve-alpha toggle. The comment says it runs only when the shadow toggle is off, so it is skipped with the default Shadow on. I think that skipped pass is what lays down the coloured background and the shadows, so the default setting probably loses them. The fix I want is the simplest one: flip the guard so the pass runs when drawShadow is true. I don't want to add a second background fill, which would duplicate what the frame pass already does. While I'm in that file I'm also making picked hole cells leave out their grid photo, instead of leaving out the other photos in their row.

I'm adding a test to EffectMenuTest that goes through the editor. It opens Polaroid, then Big Picture, and renders a frame. It checks that layerToggles[0] is on by default. It then checks that the corner pixel of the shown bitmap is fully opaque. Each of its colour channels must be within 0x30 of params[0]'s colour. I allow that tolerance because the soft shadows may darken the corner slightly.